The account class exposes its unique identifier through an accessor named `c()`. The name says nothing about what it returns, yet many places depend on it. In this activity alone it feeds the token refresher, the API loader, the saved last-account value, calendar and contact launches, saved instance state and intent extras, and other screens and preference-key code use it the same way. Readers have to work out from context that it is the account UUID. The accessor should have a descriptive name at every call site and in comments, with no change in behaviour or stored data.

Right now this activity calls `account.c()` wherever it needs the account's identifier. It passes the value to `AccountApiLoader` and `TokenRefresher` for `@189.cn` accounts, to `Mail189App.saveLastAccountUuid` when no last-account UUID is stored yet, and to `MainFunctionActivity.startCalendar` and `startContact` depending on `mailboxFrom`. It also writes the value into `onSaveInstanceState` under "uuid" and into the "account" extra of the intent built near the end of the file. The key names and the helpers that receive it make clear that the value is the account UUID. The name `c()` hides that, and it sits next to `b()`, which is used as the email address and is equally unclear.

I plan to rename the accessor to `getUuid()` and update every caller and every comment that mentions `c()`. I don't want to add `getUuid()` as an alias next to `c()`. Two names for one value would linger, and new code would keep picking up the opaque one. A plain rename keeps the return value identical, so behaviour does not change. The intent extras, the "uuid" saved-state key and the last-account preference all carry the same string as before. I'm leaving `b()` alone for now to keep this change focused, even though it deserves the same treatment later.

The main edge case is persisted data. `MailAccount` builds preference keys by prefixing this value, for example ".ecloud_capacity" and ".ecloud_folder_id", and its `delete` removes keys in that same shape. Because only the method name changes, existing installs keep reading and removing their stored keys. Other screens need the same update: `MailCheckAndFetchSetting.start` and its saved state, and the deletion and default-sender logic in `MenuMoreActivity`. The declaration in the base `Account` class, and any overrides or reflective or string-based references, still need a look so nothing keeps calling the old name. The compiler should catch direct callers.

For tests, I want to pin down that the round trips still work. Opening this activity through its static starter should resolve the same account from the "account" extra, and saved instance state should restore the same UUID. For `MailAccount`, saving and loading ecloud user info and folder data should still hit the same preference keys, and `delete` should still clear them. A build with no remaining references to the old accessor is the final check.